The view holders in MyActivity still cast every findViewById result to TextView, even though the method is generic and the cast is redundant. This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour. The same cleanup applies to similar holders elsewhere, such as PairListFragment.

There are two ViewHolder classes in MyActivity. Each assigns three fields in its constructor: tvNum, tvTag and tvName in one, and tvTitle, tvDes and tvTaskNum in the other. Every assignment is an explicit (TextView) cast on rootView.findViewById. The fields are typed as TextView, and findViewById is probably the generic form that infers its return type from the assignment target. If so, the cast adds nothing.

I will drop the casts and leave the field types, the IDs and the constructor shape as they are. The one thing to check is that the project compiles against an SDK where findViewById is generic; otherwise the casts are still required. The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the point of assignment. A null result for a missing ID would still pass through unchanged.

PairListFragment's holder gets the same treatment for its ImageView and TextView fields, so the codebase stays consistent. No new test is needed. Compiling the project and checking that the lint warnings are gone is enough.